Callers that build protocol messages reach directly into builder internals. They check a copy-on-write flag, call an unclear method to copy the message, reset the flag, and read a cryptically named field. This repeats across many files and is easy to get wrong. The wanted outcome is that builder use here reads clearly, through named operations on a common builder type.

In the schedule toggle callback, the builder comes back as an unclearly named type, kot. Before changing the event, the callback checks builder.c, calls builder.s() and clears c. Only then does it cast builder.b to WindDownSessionEvent and set the package name, source resource id and bit field. builder.p() produces the final event. The same four-line guard is copied in many places where a message is changed, and other files use a different guard (b.C() and u()), so the rule for getting a mutable message is spread across callers. I want the builder to own that rule. I will type the local as ProtoBuilder, replace the guard with one ensureMutable() call, read the message through message, and finish with build().

ensureMutable() has to keep the old behaviour. It copies only when needed, so calling it twice, as the usage query does, is harmless. The field writes and bit values stay as they are. A test should build the event and check that packageName_, sourceResId_ and bitField0_ hold the same values as before. It should also check that the shared default instance is not changed. Most of the other callers that use the same pattern switch over too.